The three download services (spreadsheet, calendar, photos) report progress that cannot be trusted. A final 100 is sent even when the download fails, so listeners treat a 404 as a finished file. When the server sends no length, the percentages are nonsense or the service may crash. Progress should only reach 100 once the file is fully in the cache, a failure should report nothing, and an unknown length should give just the final 100. Opening a KML file when no app can show it should not take the app down. The tests should pin all of this down for every service.

Today each service works out every chunk's progress as total * 100 / fileLength, with no check on fileLength. A response with no length reports -1, so every update goes out as a negative number. A length of 0 would divide by zero. That raises an ArithmeticException, which the IOException catch does not handle. After the try/catch the service always sends a final 100, and the code itself says this does not mean the file is complete. The streams are also closed only on the success path. The fix in the services is to publish a percentage only when fileLength is above 0, close input and output in finally blocks, and send the 100 inside the try, after the file is written. An IOException then ends the run with no 100.

The test helper download() relies on the old behaviour. It waits until the collected progress contains 100 and ends with 100. Once a failure sends no 100, that wait would never succeed for the 404 case and would only time out. The helper therefore needs a signal that does not depend on what the service reports. I'll keep the started IntentService from Robolectric's controller and wait until its shadow reports isStoppedBySelf. IntentService stops itself after handling its one intent, so this covers success and failure alike. I prefer this over waiting for a fixed time or for some count of updates, since either would make the test slow or flaky.

With 100 no longer reached just by finishing, the success test should assert it explicitly. For each service it checks that the first value is below 100, the last is exactly 100, and the cached file holds the whole body. I'll then delete the file and serve the same body chunked, 1000 bytes at a time. That path sends no length, so the only progress should be the final 100, and the file must still match the body. Deleting the file first matters, because otherwise the earlier download's file would satisfy the content check.

The failure test currently checks only the calendar service and expects a lone 100. It becomes a loop over all three services. Each 404 should yield an empty progress list and no file in the cache. The HTTP connection probably throws a FileNotFoundException, which is an IOException, from getInputStream on a 404, so nothing gets written. The service class and file name pairs are now used by both tests, so I'll lift them into one shared table.

For KML, the test currently throws away the permission request with clearNextStartedActivities. I'd rather assert it: the next started activity should carry the REQUEST_PERMISSIONS action, and the queue should then be empty. After granting storage permissions, I'll turn on checkActivities so Robolectric acts as if no installed app handles the intent. Then I'll call openKmlInGoogleEarth and assert nothing was started and nothing was thrown. With checking turned off again, the existing ACTION_VIEW assertions still run. Whether openKmlInGoogleEarth already survives a missing handler still needs a look; it probably has to catch ActivityNotFoundException.

Some edge cases are left open. A server that states a length but sends fewer bytes would still finish its loop and send 100. I'm not adding a test for that here. The activity-level test, in which leaving mid-download ends the services and the next start loads, lives with the start tests, not in this file.